When there is no network connection, adding a card does not show the usual error. PluginHttpClient.sendEncryptedRequest now reports a lost connection as its own "http_state_nonet" value. The add-card screen should treat that the same as a failed request, instead of passing the string on as a server reply.

Right now AddCardSubmitRunnable sends 9999 only for "http_state_error" and 8888 for "http_state_timeout". A blank reply becomes 7777, and any other text goes out as message 1 under "result". The request layer now has a separate no-network sentinel. That value falls through to message 1, so the screen would try to parse "http_state_nonet" as a reply. The simplest fix is to add it to the 9999 check alongside "http_state_error". The handler already knows how to show that code, so I reuse it rather than invent a new message code.

Other runnables handle this in different ways. Some map only nonet to 9999, and the card manage and detail tasks split 9999 and 10000. I follow the QueryCardTask and BindCardTask pattern of folding both strings into 9999, and update the comment to match. Any other callers of sendEncryptedRequest still need a check. A test should confirm that both sentinels give 9999, timeout gives 8888, and a blank reply gives 7777.